The generated data-binding classes, such as FragmentAddEHRMedicineTemplateBindingImpl, call and override base methods under unclear one-letter names (n, v, l, f, j, o, q). Those names do not match the ViewDataBinding API the project builds against. The classes should match the library's real methods so they compile, their overrides actually take effect, and layouts bind and rebind normally.

Right now the constructor maps views through ViewDataBinding.n(...), then calls v(root) and l(). The class overrides f(), j(), l() and o(Object, int, int), and l() ends by calling q(). Judging by the bodies, these stand for mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Under these names the @Override annotations cannot match the base class, and the calls cannot resolve. The fix is to use the library names directly. I could add a shim layer that forwards the short names, but that would hide the mismatch in every binding and add dead indirection. The one change that is more than a rename is the field-change hook. The base signature is onFieldChange(int localFieldId, Object sender, int fieldId), so the parameters have to be reordered, not just renamed. Otherwise the method overloads instead of overriding.

Behaviour should otherwise stay the same. The slot count of 4 is unchanged, and the root tag is still cleared before setRootTag. invalidateAll still sets mDirtyFlags to 0x1L and then requests a rebind. executeBindings still clears the flags, and onFieldChange still returns false. The sibling binding impls need the identical treatment. Their comments that still mention l() should probably be updated too. A test should build one of these bindings and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again.